When a CV comes from a provider that hands over its bytes in pieces, as a pipe does, the uploaded file is corrupted. The Base64 text sent to the backend does not decode back to the picked document. A picked CV should arrive intact however the provider delivers it, and the import should release the stream it opened once it is done.

Today `encodeToStringFromUri` calls `stream.read(buffer)` into a `BUFFER_SIZE` (1536) buffer. It Base64-encodes each returned count on its own and appends the result. That is only correct when every chunk before the last is a multiple of three bytes. 1536 is, but nothing makes a stream fill the buffer. A short read, such as 1000 bytes, gets its own `=` padding in the middle of the string, and the concatenation is no longer valid Base64 for the whole file. My fix is to fill the buffer completely before encoding, with a small helper that loops on `read` until the buffer is full or the stream ends. Then every non-final chunk is 1536 bytes and encodes cleanly. I prefer this to collecting all the bytes and encoding once, because the per-chunk `MAX_ENCODED_LEN` check keeps refusing oversize files early. A short chunk then means the stream has ended, so I stop without another `read`; a content stream probably closes itself after returning -1. I also switch `let` to `use` so the stream gets closed.

The test registers a `SequenceInputStream` of two `ByteArrayInputStream`s split at 1000 bytes. Its first read stops at that 1000-byte boundary, which is not a multiple of three. The test asserts that the uploaded data equals the Base64 of the whole document.